The vocabulary detail screen and the vocabulary book card each build their own play/stop and favourite buttons from identical code. Fixing an icon, label or behaviour in one place can silently miss the other. Both screens should share one definition so they stay in step.

Today `VocabularyDetailScreen` places two `VocabularyIconButton`s inside a `Row` spaced by 16.dp. The first swaps between `AppArtwork.stopFill` and `AppArtwork.speakerWaveFill` with "停止"/"播放" depending on `row.isPlaying`. The second swaps the favourite artwork with "取消收藏"/"收藏" depending on `row.record.isFavorite`. `VocabularyBookCard` repeats both buttons word for word. The cause is plain duplication, so the fix is a single composable that takes the row and the two callbacks and emits both buttons.

I have the shared composable emit the two buttons directly, with no wrapping `Row`. Each caller keeps its own layout: the detail screen keeps its 16.dp `Row`, and the card keeps placing the pair inline before its "更多" button. Passing only the row and the callbacks keeps it fully stateless. A UI test should check, for both screens, that the content descriptions flip correctly when playing or favourited and that each click reaches the right callback.